CallTest has a private helper that lets a member, acting from their own phone, POST JSON to the test backend using their session token. A new LiveInteractionTest scenario now needs the same thing: the host has to agree to a viewer's entry request from the host's phone. Copying the HTTP code into a second test class would give two copies that can drift apart. The wanted outcome is one shared way for any test to make a member post to the backend, used by CallTest and by the new live-interaction step, with CallTest behaving exactly as it does today.

Right now CallTest has a private `post(Backend.User as, String path, String json)`. It opens an HttpURLConnection to `backend.url() + path` and sends a POST with a JSON content type. It sets the "Authentication" header to the user's `sessionToken`, or to a session opened with `backend.openSession(as)` when there is none. It writes the body in UTF-8 and returns the response as a string. `calls` uses it for the callMyfried endpoint, and one test uses it directly to answer, enter and refuse a call.

LiveInteractionTest now wants the host to post to `/live/api/liveRoomPart/agreeUserEnterRoom/...` so the waiting screen can hear the agreement. That is the same need. AppRunner is already where the tests share these abilities: it holds `backend`, opens sessions, and has helpers such as `settle` and `waitFor`. So I will move the helper there as a public static `AppRunner.post` with the same signature and body. I won't make LiveInteractionTest call into CallTest or extend it, because that would tie two unrelated test classes together. Making the method static works because `backend` is used from AppRunner's static context, which I take to be a static field there.

In CallTest, the private method and the imports only it used go away: InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. IOException stays, since `calls` and other code still declare it. Every call site becomes `AppRunner.post(...)`, with the same arguments as before. AppRunner gains those same imports. The fallback to `openSession` when `sessionToken` is null carries over unchanged, so a member who has not logged in on a phone still posts with a fresh session.

No new test is needed for the move itself. CallTest's existing call-response scenario should pass unchanged, and that shows the shared helper behaves the same. The new LiveInteractionTest step checks the helper from a second caller: the host posts the agreement, and after `AppRunner.settle()` the test waits for `room.audience` to contain the viewer.